The contact card view model hard-codes its limits: five live places and three specializations per place. These numbers should come from one shared definition on the draft model, not be repeated as literals. That way the limits stay consistent wherever they are checked or shown, and changing one is a single edit.

Today canAddPlace compares draft.livePlaces.size against a bare 5. addSpecialization returns the place unchanged once p.specs.size reaches 3, and the comment there says that empty, unfilled specs count toward that 3. These magic numbers duplicate business rules that probably also matter elsewhere, such as UI hints or validation. If one site changes and another doesn't, they drift apart. I'll reference named constants on ContactCardDraft, MAX_PLACES and MAX_SPECIALIZATIONS_PER_PLACE, because the draft is the model that owns these collections. A private constant inside the view model would leave other consumers duplicating the numbers.

The comparisons keep the same shape: strict less-than for places, greater-or-equal for specs. So if the constants are 5 and 3, behaviour doesn't change. I still need to confirm those constants exist on ContactCardDraft with those values. I should also check for other literal 5s or 3s, in the UI or in validation, that should point at them. Tests should pin down two things. A sixth live place is refused while deleted places don't count. A fourth spec is refused even when the existing specs are empty.